Our members-injector classes for activities and fragments are typed against an unclear interface named g_2 instead of Dagger's standard MembersInjector. They should implement the standard Dagger interface, so the code reads clearly and plugs into Dagger's usual injection contract. OperationPwdFragmentInjector is one of them.

OperationPwdFragmentInjector holds a Provider of OperationPwdViewModel. Its javadoc says it sets only the fragment's view model, through BaseFragmentMembersInjector. The class implements g_2<OperationPwdFragment>, imported from ga, and its static create factory returns that same type. The name g_2 says nothing about its role. Anything that expects Dagger's MembersInjector probably cannot take this class without an adapter. I switch the import to dagger.MembersInjector and retype both the class declaration and the create return value. The constructor, field and injection body stay as they are.

I considered keeping g_2 and adding a bridge to MembersInjector, but that keeps two parallel contracts. The sibling injectors are being switched to MembersInjector the same way: OperationVerifyFragment, OperationPwdSingleFragment, MainActivity, and the post activities. Once they are all switched, I still need to find any other references to ga.g_2 and update or remove them. A compile check is the main test. A small unit test should confirm that create returns a MembersInjector whose injectMembers sets the view model from the provider.